The page-change listener callbacks in the gallery use opaque parameter names like i, v and i1. This makes the zoom-reset and title-sliding logic hard to follow. Parameters should carry names that say what each value means, so readers can see intent without consulting the ViewPager documentation. Behaviour must stay exactly the same.

In GalleryView, ZoomResetListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected passes i to recalculateCurrentZoom, and the other two callbacks are empty. The names give no hint that the int in onPageSelected is a page position or that the int in onPageScrollStateChanged is a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, which match the meanings the interface defines. The call becomes recalculateCurrentZoom(position), so nothing changes at runtime.

The same listener interface is implemented in GalleryTitleSwitcher, where the short names are worse. There, v drives the alpha and translation math, and i is compared against currentPage and getCount()-1. I rename those too, along with a comment that refers to v, so the two implementations read the same way. Any other implementers in the project probably deserve the same treatment and still need a look. Because this is purely renaming, a compile and the existing behaviour are the check; no new test is needed.